Many screens, WhyHostActivity among them, return a hard-coded number, 370, as their data-binding variable id for the view model. That id is generated and can shift whenever binding variables are added or renamed. The view model would then silently stop binding to the layout. Each screen should refer to the generated view-model variable symbolically instead.

Right now WhyHostActivity overrides getBindingVariable() to return the literal 370. The base activity probably uses that value to set the view model on the inflated ActivityWhyHostBinding. The data-binding compiler assigns BR ids, and the numbering likely depends on the set of variable names across the project's layouts. So a new or renamed variable anywhere could move viewModel off 370. The call would then target the wrong variable or none, probably with no compile error. The fix is to return BR.viewModel, which means importing com.drabebex.radicalstart.BR alongside R.

I'd rather not add a shared constant or a default in the base class, because that keeps the magic number alive in one place. Referencing BR directly lets the compiler track the id. The same literal appears in the other activities and fragments, including AboutActivity, HomeActivity, AuthActivity and InboxFragment, and each needs the same edit. I still need to check that every affected layout, activity_why_host included, actually declares a variable named viewModel, or else BR.viewModel won't match that layout's variable. A test could inflate the screen and assert that the binding's view model is set.